The app's event bus `AppBus` is imported under different aliases in different files: `MessageBus` in the shop text pager item, `EventCenter` in the editor activity and the photo-edit fragment. This makes the code harder to search and read. Every file should refer to the bus by its real name, with no change in behaviour.

In `ShopTextPagerItem`, `attachToParent` registers the item with the bus and `detachFromParent` unregisters it. Both calls go through `MessageBus`, which is only an import alias for `com.prisario.videoeditor.Event.AppBus`. `EditorActivity` does the same through the alias `EventCenter` for its register and unregister calls. `EditPhotoFragment` also uses `EventCenter` to post `DialogEvent`s. Since the same singleton goes by three names, a search for `AppBus` misses these call sites, and a reader may think there are separate buses.

I'm dropping the `as` aliases and calling `AppBus.getInstance()` directly. I'm not renaming the class to one of the aliases, because that would reach every other user of `AppBus`. The register and unregister order stays the same: register after `super.attachToParent`, unregister before `super.detachFromParent`. Nothing changes at runtime, so a clean compile is the main check. I should still search the project for any other `AppBus as` imports.